StateAction still declares the old zero-argument function interface and casts to the unclear JSON type `c_2`. Sibling action classes have moved to `W3.a_2` and `JsonObject`. StateAction should match them so all these classes are typed the same way and drafts built from JSON use the shared JSON object type.

StateAction implements Function0, but the override comment already points at W3.Function0. Its invoke assigns Unit.INSTANCE to a local typed simply as Unit. In kind 3 it builds an EditorDraft titled "编辑" plus the module name, passes the module fields and obj cast to kotlinx.serialization.json.c_2, then clears the third state. Sibling classes like StorageConfigLoader and JsonStateSetter now use W3.a_2 and take JsonObject. If StateAction keeps the older interface and cast, it probably won't fit wherever those actions are passed, and kind 3 won't hand EditorDraft the same JSON type.

I'll switch the implemented interface to W3.a_2, cast to kotlinx.serialization.json.JsonObject, and write the local's type as kotlin.Unit so it doesn't depend on which Unit import wins. The assignment still reads the imported Unit.INSTANCE, so I need to check that it is kotlin.Unit. I also need to confirm that EditorDraft's constructor takes JsonObject. A test should check that kind 3 still sets the draft with that title, fields, JSON object and a false flag, and clears the other state.